Null-parameter checks across the codebase go through an opaque helper, vt3.g, whose name says nothing about what it does. I want the StudyPlanWeek constructor, and the other classes that use this helper, to call the standard Kotlin intrinsic instead. That makes the checks obvious to readers and keeps them consistent everywhere.

Today the StudyPlanWeek constructor passes startDate, endDate, weeklyGoal and days to vt3.g, each with its parameter name as the second argument. Only then does it assign the fields. The name vt3.g is unclear, and a reader has to look it up to learn that it is a non-null guard. Kotlin's own Intrinsics.checkNotNullParameter expresses exactly that intent. The same pattern repeats in many classes, including StudyProgress2, the profile and progress exception wrappers, and BuilderKeySet, so I am replacing every call site rather than renaming the helper.

I keep the argument strings exactly as they are, including "<this>" for the extension-style functions, so the reported names stay the same. This file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported unnamed.vt3 explicitly drop that import. Whether vt3 can be deleted afterwards still needs a check for remaining callers. A test should confirm that passing null for any of the four parameters still throws, and that valid arguments still populate the fields.